When the poll response reports that there is no session, the client treats it as harmless. It neither restarts nor marks the session as rejected. The app keeps acting as if it were still logged in, even though the server no longer knows the session. A no-session notification should count as a rejection, the same way a thrown-out user is handled, and still not trigger a restart. Separately, the poll handling has to compile against the reworked dialog, popup and current-user model used by the activity code. Deep-link dialogs and overlays should keep showing as before.

In the response handling, each notification kind sets two flags, `rejected` and `restart2`. `isClientClosed` clears both. `isNoSession` also clears both. `isThrowUser` sets `rejected` and clears `restart2`. So today a vanished session is handled exactly like a clean client close, and nothing downstream learns that the server dropped us. The cause is just that one assignment. A missing session is a rejection in substance, so I give it the `isThrowUser` outcome: `rejected` true, `restart2` false. I keep the two branches separate instead of merging the conditions, so each case stays readable and can diverge later. I don't set `restart2` for no-session, because restarting the poll against a session the server doesn't have would probably just loop.

The rest is keeping this file in step with the model changes around it. `MeetActivity.showConfirmDialog` now takes a `DialogInfo`, and `showOverlay` now takes a `PopupInfo`. So the locals in the dialog and popup branches, and the imports, move to those types. `notification.getDialog()` and `getPopup()` must return them, which I still need to confirm in `Notification2`. `getLink()` exists on `DialogInfo`, so the `DeepLinkHandler.isDeepLink` check is unchanged. The service-ordered and service-expired branches fetch the user via `meetApp.getUser()`. That becomes `getCurrentUser()`, matching `Search`, `Payments` and `DeepLinkHandler`. The `setViewGuests` and `setNotificationsEnabled` calls in those branches don't change.

A test should feed a poll response carrying a no-session notification and assert that `rejected` is true and `restart2` is false. It should also assert that client-closed still leaves both false and that throw-user is unchanged. A dialog notification with a deep link should still reach `showConfirmDialog`, and a popup should still reach `showOverlay`.